The Robolectric harness that starts the app plants a Google Play Services version into the application's meta-data before MainActivity comes up. The start no longer needs that, and the planted meta-data means tests do not see the app exactly as its manifest describes it. Tests should start the app from what the manifest declares alone, so new checks on manifest-driven behaviour, such as opening links from other apps, test the real setup.

Before creating MainActivity, App builds a fresh Bundle holding "com.google.android.gms.version" set to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It then assigns that Bundle as applicationInfo.metaData on the package info it gets through shadowOf(getPackageManager()).getInternalMutablePackageInfo. This is an assignment, not a merge, so any application-level meta-data the manifest declares is replaced by this one entry for the whole test. The class comment even describes it as part of starting "as the system does it", which it is not. I need to confirm that the start path no longer calls into Play Services, or at least not to any check that reads this version key. Probably that dependency is gone, which makes the stub dead weight.

I will delete the whole block, not swap it for a merge into the existing meta-data. The aim is for the harness to add nothing the manifest does not declare. With the block gone, the Bundle and GoogleApiAvailability imports are unused and go too, and the class comment drops the Play Services part. The bound location service setup and the sticky battery broadcast stay as they are. What would pin this down is that the existing MainActivity tests still start cleanly without the stub. The new link test then resolves each link by the manifest's filters with MATCH_DEFAULT_ONLY and BROWSABLE, expects MainActivity to handle it, and opens the geo link, checking the map's centre and zoom.